In the search screen, removing a tag leaves it listed in the results, because the refresh after a removal does nothing. After a removal the list should re-run the user's last search, so the removed tag disappears and the results stay filtered by the same keyword.

In SearchPresenterImp, getTagList has an empty body. Whatever calls it after a tag is removed, probably the remove-tag subscriber, gets no refresh, so the stale list stays on screen. The presenter also keeps no record of the keyword: searchTag passes it to mSearchTagUseCase.setParameter and then drops it, so nothing is left to re-run. I'll keep the keyword in a field, mKeyword, that searchTag sets first thing, and have getTagList call searchTag(mKeyword). Going through searchTag rather than executing the use case directly keeps the showLoading/hideLoading pairing that its comment promises.

Edge case: if getTagList runs before any search, mKeyword is null, and I still need to check how the search use case handles a null parameter. I should also confirm that removeTag's subscriber is what calls getTagList. A test should search a keyword, remove a tag from the results, and assert that the search runs again with the same keyword and the removed tag no longer appears.